The message screen builds its Volley requests with a bare `1` as the HTTP method in three places: marking a message read, deleting a message, and loading the message list. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests. The method should be stated by name, so the intent is clear and the requests are easier to review and maintain.

In `markMessageRead`, in the delete routine, and in `loadMessages`, each `StringRequest` is built with the integer literal `1` as its method argument. In Volley that value means POST, so the endpoints `messageRead.do`, `messageDel.do` and `messageList.do` are already hit with POST. The code is correct, but the literal is a magic number, and a reader might wrongly take it for GET or some other verb. I'll pass the named constant `Request.Method.POST` instead. That needs an import of `com.android.volley.Request`, which this file doesn't have yet.

I could add a local constant in the activity, but Volley already offers the right name, and using it matches what readers of Volley code expect. The constant has the value 1, so behaviour does not change: the same method, URL, listeners and retry handling. I'll check the rest of the file for any other raw method numbers and treat them the same way. A test could confirm that each of the three requests reports POST from `getMethod()`, which guards against an accidental switch to GET while the parameter handling stays in the request body.